The car-sticker task tests currently stop short of what a driver actually sees. The first test calls the activity-center page's JavaScript bridge with "2" but never checks that the served page makes that call. The past-months test gives the past month the same reward as the current one, so it would not notice if details showed the current month's result. The tests should prove that the page really triggers the sticker flow, and that a missed past month shows its own failure hint.

Today the sticker-task test builds a `WebViewActivity` for the activity-center URL and calls `JSToAppOfCarsticker("2")` on the bridge by hand. Nothing ties that call to the page, so the test would pass even if the served page invoked something else or passed another argument. The past-months test has the same weakness. It waits for one history row, opens May's details, checks four days and the "未上传" status, and then checks that clicking a row starts nothing. The past task's reward is left as the fixture has it, so a details screen that used the current month's data could still pass.

For the first test I want to read the page body from the fake server and assert it contains the exact bridge call `android.JSToAppOfCarsticker('2')` before driving the bridge. That matches how the other web tests check their pages' calls. For the second test I'll set `rewardAmount` on the first entry of `historyTask` to 0.0, so May reads as missed while this month's task pays 100. Then I'll assert that `tvTaskHint` shows the failure text "好可惜，该任务未完成哦！下次继续努力哦！". The rename to `pastMonthsAreOnlyShownWithTheirOwnReward` says what is being pinned down.

One edge case is that `historyTask` index 0 has to be May's entry. Probably it is, since the list shows a single past month. The fake server's page and rules may need to carry the bridge call and the hint logic. If the hint depends on reward amount in the activity, that is where a regression would surface.